The review prompt (app name as title, a short "please review" message, and three buttons: no, later, and go to the store) is built in full in two places: once in the main lunar screen's launch logic and once in the shared base activity's rate-dialog logic. The two copies already match, but any change to wording, layout or button behaviour has to be made twice, and they could drift apart. I want the prompt defined once so both paths show the same dialog. Nothing users see should change: same conditions, same dialog, and the main screen still skips its re-use logging when the prompt appears.

Today, when the review chance check passes in MainLunarActivity, the code inflates dialog_common_title_message, creates an AlertDialog, sets the title to app_name and the message to recommand_review_content, and labels the left, center and right buttons recommand_no, recommand_later and recommand_go_review. Each button gets NoRateListener, LaterRateListener or GoReviewListener, and then the dialog is shown. The rate-dialog logic in BaseActivity builds the same dialog, in a different order of steps, through an `activity` reference. This is plain duplication, and nothing enforces that the two copies stay the same.

I'll put a showReviewPrompt() method on BaseActivity that builds and shows the dialog using the activity itself as context and listener owner. The launch-count path in BaseActivity will call activity.showReviewPrompt(), and MainLunarActivity will call showReviewPrompt() in place of its inline block. The main screen probably gets the method through AboutActivity, which I still need to confirm extends BaseActivity. I also need to check that the `activity` parameter in the rate helper is typed so the call compiles. An instance method on the base class fits better than a free helper taking an Activity, because both callers already run inside that hierarchy.

Everything around the call stays as it is. The condition, which combines reviewDisabledKey, the reviewChanceRange roll and reviewPromptMode != 2, is untouched, and so is the early return that skips the re-use logging. In MainLunarActivity the AlertDialog import and the three listener imports become unused and should go. TextView stays imported in case other code in the file uses it. A test should check that both entry points produce the same dialog: the same title, message and button labels, with each button wired to its listener. It should also check that the main screen still returns without logging when the prompt is shown.